The car-mall list fragment (CalraNoFragment) no longer builds. The shared base fragment, search state, presenter, colour and status-bar helpers it relies on have changed their APIs, and the fragment still calls the old ones. It needs to compile against the current versions and keep behaving as it does now. That means the same header button choice, scan and back handling, the no-data image, the list styling, the auto-refresh on open, the fetch of the bike list, and the rule for replacing or appending rows. Until then the screen, and the module it sits in, cannot ship.

The fragment extends BaseRefreshFragment and currently treats `binding` as non-null, registers clicks through `addClickViews`, and overrides a `getAdapter()` function. It also reads `SearchState.FIRST_LOAD`, colours its views through `ResColors.getColor`, and reaches the request context through `presenter.model?.context`. All of these now fail to resolve or fail to type-check. The base class exposes `binding` as nullable, registers clicks through `setViewClickDuration`, and declares `adapter` as an overridable property instead of a getter function. `SearchState` exposes `firstLoad`, and the presenter carries a `dataHelper` that holds an `activity`. The status-bar helper is now `setLightStatusBar`, and the view interface declares `showCalraNoData` with a non-null `ArrayList`.

The property override causes a name clash. The fragment's own field is called `adapter`, so it can't coexist with an overridden `adapter` property. I'll rename the field to `calraNoAdapter` and implement the override as a getter that casts it to `BaseCommonAdapter<Any>`, keeping the unchecked-cast suppression. The same rename applies wherever the field is assigned, attached to the recycler view, configured, and notified.

For `binding`, I could introduce a non-null local or a `requireBinding()` helper. But every access happens inside lifecycle callbacks or presenter callbacks that run while the view exists, so `binding!!` at each site is the most direct match to the current non-null behaviour. A crash there would point at a real lifecycle mistake rather than hide it. I'll swap `ResColors` for `ContextCompat.getColor`, since the resolved colour is the same resource. I'll also use `requireActivity()` for the presenter instead of the `activity as Activity` cast.

The adapter's `itemClickListener` is now a `BaseCommonAdapter.OnItemClickListener` interface, not a three-argument lambda. The current handler is empty, so an empty SAM lambda keeps the same no-op behaviour. In `loadData`, the presenter guard stays, but the inner step becomes `presenter.dataHelper.let` and reads `model.activity` for the request. That probably means `dataHelper` is non-null now, so the inner null check and the comment about the presenter "having a model" become loose. I should double-check that `dataHelper` really can't be null there. The request path, `/bike/getAllFakeBike`, and `CalraNoCallback` stay unchanged.

`showCalraNoData` must match the non-null interface signature. The existing `data1 != null` test becomes always true, which is harmless but will draw a compiler warning. The comment about a null batch is now stale. The threshold logic itself doesn't change: fewer than 20 rows finishes load-more. The branch that either clears and refills `data` or appends to it is also untouched, and because the adapter shares that list, a notify is still enough. The header logic keeps its shape. When `firstLoad` is set, the scan icon shows and the back button hides. Otherwise the back button shows and gets its click registration. The scan click is registered in both cases. Other classes are being adjusted to the same API changes, such as a presenter-attach hook and renamed presenter and view-model members, so the whole module has to move together.

A test should pin down a few things. The header shows the scan icon or the back button according to `firstLoad`. Clicking back finishes the activity. The `adapter` property returns the same instance attached to the recycler view. A batch of seven rows calls `finishLoadMore(true)`. With `isNotNoDataText` true the rows are replaced, and with it false they are appended. `onResume` should also still apply the light status bar.